Callers that request EGL initialization in KronosEglContextManager can block forever. If the GL thread finishes init and notifies before the caller starts waiting on initLock, the wakeup is lost. Both init entry points need to return reliably once init completes.

Today, both init paths record width and height, then set PENDING_INIT under eventLock and notify the GL thread. Only after releasing eventLock do they take initLock and call initLock.wait(). An existing comment already admits the flaw: the wait has no condition check, so if the GL thread runs the init and calls notifyAll on initLock in that gap, the notification goes to nobody and the caller waits indefinitely. The fix is to post PENDING_INIT while already holding initLock. The GL thread has to take initLock to notify, so it cannot do that until wait() has released the monitor. I am assuming the GL thread never holds eventLock while waiting for initLock. That still needs checking, because otherwise the new nesting order could deadlock.

A wait loop on an explicit "init done" flag would be sturdier, since it also guards against spurious wakeups. But that means adding state the GL thread would also have to set. Reordering the locks is the smaller change. I apply the same fix to both entry points and replace the stale comment. A test should force the GL thread to finish init immediately after PENDING_INIT is posted and check that the caller still returns.